The "Me" profile screen's view binding looks up its pull-to-refresh view as android.support.v4.widget.o, an unclear class name. It should use the real SwipeRefreshLayout type, so the bound field matches the fragment's declared field and the refresh spinner works.

MeFragment_ViewBinding binds R.id.lz to target.swipeRefreshLayout through Utils.findRequiredViewAsType, and it passes android.support.v4.widget.o.class as the expected type. The fragment is being moved to use android.support.v4.widget.SwipeRefreshLayout for that field and to implement SwipeRefreshLayout.OnRefreshListener. Once that happens the binding's cast type no longer agrees with the field's type, so it probably won't compile, and the lookup may fail at runtime. The fix is to name SwipeRefreshLayout.class in the binding.

I'm keeping the fully qualified name rather than adding an import, because that matches how this line was already written. The other bindings in this file already call findRequiredViewAsType with readable names, so nothing else here needs to change. It is still worth checking the layout to confirm R.id.lz really inflates a SwipeRefreshLayout. A test should inflate the fragment and assert that swipeRefreshLayout is non-null, that it is a SwipeRefreshLayout, and that pulling it reaches the fragment's refresh callback.